ProfileRequirement is imported from several different packages across the app: settings.requirement, settings.data, settings.model, and a shared core package. Callers should all refer to the one real class, so the import in the magical topic code that pulls it from settings.requirement needs to point at the same definition everyone else uses.

This file currently imports ProfileRequirement from jp.co.brimeren.woman.topics.settings.requirement. Other files pull it from settings.data, settings.model, or app.shared.common.core.base.requirement.model. Those are probably stale or parallel locations, which leave the type either unresolved or split into incompatible copies. The class being passed between presenters, views and ProfileReviewActivity should be a single type, so every caller needs to use the same package. The other files are converging on k.a.a.a.a.w.model.ProfileRequirement. The package name is unclear, but it is the shared location, so I point this import there too. The class name stays the same, so usages in the body need no change.

I am not adding a typealias or keeping the old path around, because that would preserve the split. The companion files also move Relationship to the profile.model package. This file probably doesn't use it, but that still needs a check. The real test is that the module compiles and that ProfileRequirement values passed between these components type-check as one class. I also need to search for any remaining imports of the old paths.